The run buttons do not directly command a Bluetooth treadmill. Start, pause, resume and stop only change the app's own speed and run values, so the machine sees at most a new speed on the next periodic write. It never gets the run control command it expects: 06 01 followed by 01 for start, 02 for stop, 03 for pause and 04 for resume.

Resuming after the run screen's pause button also loses the speed the user was running at, because that button pauses and then stops the run.

Each run action should reach the connected machine, and resume should continue at the speed from before the pause.

At present `TreadmillValue` only holds state. `startRun…` sets `isStartTime` and a speed. Pause clears `isStartTime` and sets the speed to 0, and resume restores `sPausedSpeed`. `stopRunNoVoice` zeroes speed, the shown speed and `currentPo`, and it also sets `sPausedSpeed` to 0. `BluetoothTreadmillService` writes `currentSpeed` and `currentPo` to the machine every second while connected. So the machine only ever hears a speed and an incline. It never hears "start", "pause", "resume" or "stop", and a machine that has its own run state stays out of step with the app.

I want each run action to send its own one-shot frame: 06 01 plus an action byte. The periodic service loop is the wrong place for this. It repeats, and it would need to track which action is pending. These static run methods are the single point every screen already goes through, so a private helper called at the end of each action covers all callers at once. I keep the speed handling as it is, so the periodic writes still steer the speed. The control frame only adds the run state on top.

The helper needs a target. The saved treadmill MAC comes from `SPUtils.getTreadmillMac`, using the app context from `HostHelper`. I then look through `BleManager.getInstance().getAllConnectedDevice()` for the device with that MAC and send the frame with `BleUtils.writeByte`. Several guards are needed. The context can be null during early startup or in tests. The MAC can be empty when no Bluetooth treadmill was ever paired, and then there is nothing to tell. The saved machine may not be connected at the moment, in which case the loop simply finds nothing. None of these cases may throw, because these methods run from UI code. A failed write is only logged through `LogUtils`. The next periodic speed write still happens, so logging is enough here and I do not retry. I build the frame fresh on each call so the shared prefix array is never changed.

The stop path needs separate thought. The run screen's pause button pauses and then stops. Because the stop clears `sPausedSpeed`, a following resume has nothing to restore. I will stop clearing it in `stopRunNoVoice`, so resume goes on at the pre-pause speed, and I will document that in the method comment. A fresh start does not depend on that value. It clears the counters and sets its own speed, so a leftover value probably does no harm, but I should check that no other caller reads `sPausedSpeed` expecting it to be zero after a stop. The class comment should also say that the run actions now write the control frame.

Wi-Fi treadmills are driven over TCP by their own controllers, and I do not change that. I should still check how the Wi-Fi screens call these methods while a Bluetooth MAC is also saved. If they do, a connected Bluetooth machine would also receive the frames.

Tests against a stub Bluetooth device should pin down several things. Start, pause, resume and stop each produce exactly one frame, with the right action byte, in the order pressed. No write is attempted when no MAC is saved or the saved device is not connected. A pause, then a stop, then a resume comes back at the speed from before the pause, not at 0. Existing Wi-Fi run tests should keep passing unchanged.